On the dispatch entry screen, when the server answers with an error status instead of a normal response, the screen gets stuck. The loading spinner stays up and no error appears. This happens when adding an item to the cart and when the screen first loads its number and entry list. A server error should end the loading and show the same failure message or connection-error view that a network failure shows.

Retrofit calls onResponse for any HTTP reply, including a 500. In that case response.body() is null. In the DEntryMain callback and the ResponseBody callback, the code goes straight into reading the body inside a try. A null body throws there, the exception is only logged, and none of the failure handling runs. In the DR NO handler, the catch block logs without dismissing the progress dialog, so the dialog stays open forever. My fix has two parts. First, at the top of the two callbacks, a null body is routed into the callback's own onFailure with an IOException carrying the status code, so the failure path already in place does the cleanup and user messaging. Second, progress is dismissed in the DR NO catch block.

I prefer forwarding to onFailure over copying its dismiss and snackbar logic into each callback, because that keeps a single failure path. A test should force 500s on the add-to-cart call and expect the "Failed To Adding Item In Cart" snackbar. It should also fail the number and list calls on startup and expect linearErrorConnection to be visible.